The nearby map does not set up its style the way the screen needs. When its style loads, the scale bar should be hidden, the compass should sit below the toolbar rather than under it, and the user's location puck should turn to follow the course of travel. The nearby map must still show the user's location and keep the origin for searches and routes.

Right now the nearby map's style set-up lives as kind 2 inside StyleLoadedCallback, which is mostly My Location's handler. That branch only enables the location component with pulsing and attaches the fragment's camera listener as a position listener. It never touches the scale bar, the compass margin or the bearing mode. Rather than grow that shared class with more nearby-only logic, I am moving the nearby case into its own handler, StyleLoadedHandler, which NearbyMapFragment passes to loadStyle with kind 2. That also lets me delete the kind-first constructor and the kind 2 branch from StyleLoadedCallback and shorten its doc comment. The new handler has to keep the old duties: bail out if get_binding() is null, enable the location component with pulsing, and avoid adding the listener twice by removing it before adding it again. It then also disables the scale bar, sets the compass top margin to 79, and sets the puck's bearing to BearingMode.COURSE.

The test opens the nearby screen for Hospital at a London point and waits for idle. It then checks three things on the map view: the scale bar settings report enabled as false, the compass marginTop is exactly 79f, and the location component's bearing is COURSE. The existing nearby tests should still pass, which shows the origin listener still works.